Several classes, including the press-gesture handler, keep their mutable Compose state as a project-local ValueState type, some with no type argument. The state they receive is Compose mutable state, so these parameters should use Compose's own MutableState with precise type arguments. Consistent, properly typed state makes callers simpler and the code clearer.

PressGestureHandler keeps four boolean state fields: isPressed, isLongPressed, totalCount and progressState. All of them are typed as ValueState<Boolean>. The values passed to it probably come from remember/mutableStateOf in composables, which means they are really androidx.compose.runtime.MutableState. Keeping a separate ValueState type forces casts or wrappers at the boundary. I plan to retype these fields as MutableState<Boolean> and add the import. The Boolean type argument stays as it is, so the bodies that read and write .value should still compile.

Other files need the same change: the track-list loader, the playback fade lambda, the not-interested lambda, ChangeHandler, StatePollingLoop and the keyed-state helper. Where the old type was raw, I should give it an explicit type argument such as Any?. A rememberUpdatedState result is read-only, so it belongs in State, not MutableState. Any remaining uses of ValueState still need a look. There is no behaviour change here. Beyond a clean compile, a test should check that pressing and long-pressing still flip the same state objects that the composable observes.